Each Robolectric test class repeats the same teardown: close the opened screens, disconnect the reader singleton, and go idle. A test that forgets a step can leave the reader connected for the next test. Closing views should be enough to leave a clean state.

Right now every @After in LocationTest, TagTest, MergeLocationTest, DeviceSettingsTest and InventoryTest calls Views.closeAll(), then DeviceManager.getInstance().disconnect(), then idles. Views.closeAll already pauses, stops and destroys the controllers and runs SignIn.idle(). The disconnect is the only step each test has to remember on its own. Because DeviceManager is an app-wide singleton, a missed disconnect leaks a connected reader into the next test. I'm putting the disconnect inside closeAll, after OPEN is cleared and the activities are destroyed but before the final idle, so any callbacks it posts are drained there. I'm also updating its doc comment.

Then each test's teardown shrinks to closeAll(). InventoryTest keeps backend.stop() after it. The now-unused DeviceManager imports go, and so do the trailing SignIn.idle()/idle() calls, since closeAll already idles. I still need to check that disconnect() is harmless when nothing is connected, because closeAll now calls it for tests that never touch the reader. I'll confirm that by running every suite, not just the reader-heavy ones.